The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Every caller in PlaceholderTasks and the other filler classes reads like `e.d(137)` or `e.p(...)`, so nobody can tell at a glance what is being called. Some comments even repeat the cryptic calls. Please give the class and these three methods descriptive names, and update all callers and comments to match. This is a readability fix, so behaviour must stay exactly the same: the same values, the same lists, the same printed output.

Right now PlaceholderTasks imports `androidx.fragment.app.e` and leans on it all the time. `e.d(n)` gives the int operands for the "Useless calculation" lines. `e.p(...)` builds the ArrayList of five words that later gets shuffled and picked from. `e.z(list, ...)` appends more words to that list before the shuffle. The names say nothing, so a reader has to open the helper to follow even the simplest method here. Comments that mention `e.d(99)` or `e.z` are just as opaque.

I'll rename the class to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. These names match how the calls are used here. `d` feeds `n` and `m`, which the comments treat as random values that can be zero. `p` returns a fresh ArrayList of its arguments. `z` adds extra items to an existing list. I'm keeping the package as it is, so only the simple name in each import changes.

One option is a thin wrapper class with good names that delegates to `e`, leaving `e` untouched. I'd rather not. It leaves two names for the same thing, and new code could keep calling the cryptic one. Java has no import aliasing, so a real rename is the clean route. Renaming only the methods and keeping `e` would fix half of the problem.

This is purely a rename, so the call sites keep the same arguments and the same order. `randomInt(192)`, `randomInt(33)` and the rest keep their bounds, and `newArrayList` and `addAll` get the same word lists. The comments explain the int arithmetic: `n * m` wraps on overflow, `n / m` truncates toward zero, and a zero `m` throws ArithmeticException. Those comments stay true, since nothing about the values changes. One comment names the call directly ("If m, from e.d(99), is zero"), so it must change to the new name too, or it will point at something that no longer exists.

The same helper is used well beyond this file. FillerRoutines, FillerActivity and Filler import `e` and call `d`, `p` and `z` in the same way, and their comments mention `e.d(39)`, `e.d(177)`, `e.d(62)`, `e.z` and others. All of those need the new names in the same change, or the build breaks. The helper class itself needs its file and declaration renamed too. I should also search the whole project for any other users of `e`, including reflection or string references, though I'd expect none. The other odd names nearby, like `a_2.A`, are out of scope here.

The build compiling is the main check. Beyond that, a small test should confirm the renamed methods behave as before. `newArrayList` should return a list with the given items in the given order. `addAll` should append its items to the end of the list it receives. `randomInt` should stay inside whatever range the old `d` produced for a given bound. A quick run of a few PlaceholderTasks methods, checking that they still print "Random item from list: " and "Useless calculation: " lines as before, would show that the call sites were switched correctly.